Several classes, including CaseDispatchLambda, create Compose state through the opaque helper `androidx.compose.runtime.c.f(...)`. This hides which kind of state and which equality policy is used, so readers cannot tell what they get. These calls should use the public, named Compose runtime API with clear equality semantics.

In CaseDispatchLambda's composable branch, a visibility state is remembered. When `this.changed == 1`, it is built with `androidx.compose.runtime.c.f(Boolean.TRUE)`. Otherwise it is derived through `DerivedStates.derive`. The result is then cast to `ObservableInt` and read with `getValue()`. The helper `c.f` has an unclear name. From how it is used across the codebase, it is probably the one-argument `mutableStateOf`, which defaults to structural equality. I want to spell that out as `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`, passing the policy explicitly so that equality behaviour stays the same.

I leave the derived branch, the remember keying on `changedInt(this.changed)` and the cast untouched. The same swap is needed everywhere `c.f` appears. The same goes for `c.d`, which becomes `mutableStateListOf`, and `c.b`, which becomes `mutableIntStateOf`. Fields typed with unclear holders like `z6a` should become `MutableState`.

A test should pin down one case: when `changed == 1`, visibility reads true, and writing an equal value does not invalidate the composition.